Log calls across the app pass the log level as a bare number 2, so a reader cannot tell which level is meant, and changing levels means hunting down magic numbers. Calls should name the level they use, without changing what gets logged.

In CheckoutFinishedImageInfoJob, the jigsaw reward check reads the "jigsaw_puzzle_<id>" flag from KvStore. It then calls LogUtils.log with a literal 2 as the level. The same literal appears in many call sites: adapters, activities, ad managers, Firebase, drawing views, and Java error handlers. Nothing in the call says that 2 means verbose. Only the level argument needs to change. The tag, the message and the flow around the call must stay as they are.

I'll use a named level on LogUtils, LogUtils.V. I'll check that it resolves to the same value as 2, so filtering and output don't change. Java callers such as ErrorConsumer and ColoringFinishView need to reach it too. I'd rather not add a separate verbose-only method, because that would change every call's shape. Some calls, like the multi-line one in JigsawFinishedActivity, still pass 2 and need a look. A test could check that LogUtils.V equals the old level value.